The alarm message screen still calls its media helpers (opening the image browser, unzipping downloaded archives, opening videos) through a utility class that the rest of the app is moving away from. Other screens already go through the consolidated app utility class for shared helpers. This screen should use that same class for these media actions, so the app has one place for such helpers and the old class can be retired without breaking this screen.

Right now AlarmMessageActivity imports MediaUtils and calls it in four places. Two are MediaUtils.openImageBrowser, used once for a single downloaded .jpg or .png and once for the images gathered from an unzipped package. One is MediaUtils.unzip, which extracts a downloaded archive into cachePath, but only when that directory doesn't exist yet, since an existing directory is reused as it is. The last is MediaUtils.openVideo, called after a successful download once the progress dialog is dismissed. Other files, such as the public repair screens and the month bill detail screen, are already moving their helper calls onto AppUtils2. This screen is one of the holdouts still tied to the old class.

The plan is to swap the import for com.brirovo.owner.util.AppUtils2 and point all four call sites at it with the same arguments. I'm not adding a wrapper or any local helpers, because the goal is a single shared utility class. Before that, I need to confirm that AppUtils2 really exposes openImageBrowser(Activity, List), unzip(String, String) and openVideo(Context-like, String) with the same signatures and the same behaviour as before. For unzip I should also check how it throws, because the call is inside a try/catch for Exception. Nothing else in the activity changes: the mkdirs-then-unzip guard, the file:// prefixing and the success checks all stay as they are. A quick manual check should confirm that a single image, an image zip and a video each still open after download, and that a second open of the zip reuses the cache.